When a style like text-align or line-height sits on a span in the middle of a line, for example "ab <span style='text-align:center'>cd</span> ef", the parsed rich text should not apply a paragraph-level style to just part of a line. Only whole lines should take paragraph styles. The line's text should still read "ab cd ef".

When a Block ends, the HTML parser currently drops its span if start equals end. Otherwise it sets the span with SPAN_PARAGRAPH. A span tag is parsed as a Block with its own style, so a text-align or line-height on an inline span becomes a paragraph style covering only part of a line. Paragraph spans are meant to cover whole lines, so this is probably what goes wrong. I can't make the paragraph flag stricter there, so the fix is to drop the span whenever its range does not start at a line boundary or does not end on one. That means a start past 0 whose previous character isn't '\n', or an end before the builder's length whose last character isn't '\n'. A block at the very start or end of the text still counts as whole.

In the parse test, I'll feed that HTML to RichText.parseHtml in compact mode. The test should check two things: the trimmed text is "ab cd ef", and the whole text carries no ParagraphStyle span. Alongside this, ol numbering and line-height/margin/justify spans come in, but the test here only pins the inline case.